In the bundle product options screen, handling a checked or unchecked option can hit an empty selected tag when nothing is selected. The quantity step buttons should then simply be disabled. The refresh should still run, rather than the handler failing on the bad index.

In BundleOptionCheckedListener, selectedTag comes from the option views. Integer.parseInt(selectedTag) is then used to index optionValues, so decrementView and incrementView are enabled only when that value's isQtyUserDefined equals 1. When no option is selected, selectedTag is probably an empty string. parseInt on "" throws, and the surrounding try jumps to the catch. That means the enable states are never updated and owner.refresh() is skipped. The buttons can stay enabled from an earlier selection.

I'll guard each expression with selectedTag.isNotEmpty() and short-circuit with &&. An empty tag then yields false, both buttons disable, and refresh still runs. I'm not setting a default index or widening the catch, because an empty selection really means "no quantity editing". A test should uncheck every option and confirm that both buttons are disabled and refresh is called. It should also check that a selected value with isQtyUserDefined 1 still enables them.